Payment polling in the D3D module view model keeps going after its screen is gone. It queries the order every second with no limit until payment succeeds or stop is called, so a closed screen leaves network calls and handler retries running. Polling should end when the view model is cleared.

Right now `polling` sends `pollTravelKgOrder`, and on a fail or error it posts a retry 1000 ms later on `handler`, which is a main-looper `Handler`. The only things that end the loop are a success or an explicit stop call. When the screen goes away without calling stop, posted runnables stay queued and keep the view model alive. Each retry also starts a new request. I'll override `onCleared` to set a `cleared` flag and call `handler.removeCallbacksAndMessages(null)`, which drops every pending WeChat and Alipay retry at once rather than removing each runnable separately.

Removing callbacks does not cover everything. A request already in flight can still fail after clearing and post a new retry, so `polling` returns early when `cleared` is set. That closes the loop. The same pattern probably fits `BuyViewModel` and `KuGouMainViewModel`, which have the same retry loop. A test should check that after `onCleared` nothing is queued and a later `polling` call sends no request.